The YouTube detail screen carries needless noise. There is a throwaway local that only renames the activity before it is passed to the search call, and a redundant cast on the player view lookup that the compiler already infers. Tidy these up without changing behaviour.

In onCreate, the activity declares `val activity: Activity = this` only to hand it straight to searchOnYoutube. Passing `this` directly reads better and does the same thing, as long as searchOnYoutube accepts an Activity, which it evidently does. Inside the search result handling, `playerView = findViewById(R.id.player_view) as YouTubePlayerView?` casts explicitly. With the generic findViewById, the type can be inferred from the declared type of playerView, so the cast is just noise and probably triggers a lint warning.

One trap is the `this` inside that result block. It is passed to playerView.initialize as the OnInitializedListener, so I leave that call alone. I only drop the cast on the lookup. The fallback "vr travel" query, the setting of videoId before initialize, and the index == 0 check all stay as they are. The Activity import may now be unused and worth checking. No behaviour changes, so a build plus a quick run showing the first result still cues is enough.